The `LocalizerExtensionType` interface and its nested `LocalizerFacilityType` and `CodeServices` interfaces no longer find their schema types. The type system resource under `schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272` now registers these types under different handle names than the ones these interfaces ask for. The static `type` lookups therefore come back empty. Parsing, creating or validating localizer extension content then fails on first use.

The interfaces, and the sibling interfaces tied to the same type system, must resolve their types again. Until they do, any AIXM message carrying these elements cannot be handled.

Each interface here initialises a static `type` field when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `s1AEA0AA997F9E3C8B83A35E829E52272`, then calls `resolveHandle` with a fixed string. Three of these strings live in this file. The outer interface uses `localizerextensiontype6bc4type`. `LocalizerFacilityType` uses `localizerfacilitytype4ed6elemtype`, and `CodeServices` uses `codeservices74cbelemtype`. The Factory methods, and the `enumValue`/`set` pairs on the nested enumeration types, all depend on that field.

The cause is a mismatch. The system name itself is unchanged, but the resource it points to now lists these types under different handle suffixes. A lookup by the old handle probably returns null, so `type` is null. The failure then surfaces later inside a factory or parse call rather than at the lookup. I do not want to rename the system or add a fallback lookup by QName. The cleanest fix is to make each handle string match what the resource holds: `localizerextensiontype2ef0type`, `localizerfacilitytype3902elemtype` and `codeservices5c77elemtype`. Everything else in each declaration stays as it is, including the cast, the class-loader argument and the system name.

This cannot be done for one file in isolation. Every interface that resolves from the same system name has to agree with the same resource. That covers `TypeCode`, `DSAssociationType`, `DSAssociationTypeCodeDocument`, `DSAssociationTypeCodePropertyType`, `FaaRegionCode`, `IdentificationCode`, `SubscriberFileType`, and the glidepath, designated-point and radio-channel extension documents. Others probably need it too, and I still need to check the rest of the package for handles that were left stale. Nested element types are easy to miss. The two nested interfaces in this file sit far below the outer one, at their own offsets.

A test should load each of these interfaces and assert that `type` is non-null and that its name is the expected schema name. One check should cover the nested element types as well as the outer type. The test should also parse a small document containing a localizer extension with a facility type and code services value. It should assert that `enumValue()` returns the expected constant, so a bad handle shows up at once rather than later.